The simple image radio question view still builds its choice list on the old adapter API. It wires the list through a ComponentController constructed with a column count and the experiment flags, and it uses the old attach, clickable, refresh and update-content calls. This view should move to the component-based list that the rest of the question views are adopting. Choices should show without dividers, and the selected choice should still come only from bindAnswer.

Today the constructor finds the RecyclerView with id image_radio_group_parent and builds a ComponentController from it with a span of 1 and ExperimentFlags. It creates a ChoiceAdapter from com.dalrolio.android.adapters with AnswerChoiceViewHolder and 3, and attaches it. It then makes the choices unclickable and calls refresh. Binding maps the question's choices to QuestionAnswer objects and pushes them through updateContent. The task is to move this view onto ListComponent and the ComponentController that only takes the RecyclerView.

I plan to import ListComponent under the alias ChoiceAdapter. That way the field type, the constructor call and the choiceAdapter name all stay the same, and only the method calls change. Renaming everything would widen the change for no gain. The calls become addComponent instead of attachAdapter, setShowDivider(false) then notifyDataChanged instead of setClickable(false) then refresh, and setItems instead of updateContent. The ExperimentFlags import is dropped because nothing else here uses it.

One behavioural point needs care. The old code disabled clicking explicitly, and the new setup only turns dividers off. I need to check whether ListComponent lets a tap check a choice by itself, because the comment still says the checked state comes through bindAnswer. I also need to check that ListComponent's constructor accepts the same three arguments and that the single-column layout is still the default. A test should bind a question with several choices and check that the items render without dividers. It should also check that bindAnswer still sets the checked choice.